The user repository keeps a serialized copy of the user profile in shared preferences every time it fetches the user. Nothing needs that cached copy, and it can go stale. Profile data should come only from the API, and logging out should clear just the token.

Right now `getUser()` calls `api.getUser()` and then, as a side effect, writes the result to preferences under "user" as Gson-serialized JSON. `clear()` removes both "token" and "user". The stored "user" entry probably has no readers, so it is a second source of truth that can drift from the server. It also pulls in Gson just for this one write. I will make `getUser()` return the API result directly and drop the Gson import. `clear()` will then only remove "token". `isUserLoggedIn()` still depends only on the token, so login state behaves the same.

One edge case: on devices that already have a "user" entry, `clear()` will no longer delete it, and the old JSON stays in preferences. That is worth a look before settling on this. I should also search the project for any reads of the "user" key or other Gson uses before removing the dependency. A test should check that `getUser()` returns what the API gives without writing to preferences, and that `clear()` removes the token so `isUserLoggedIn()` returns false.